The DMR renderer type in the device package is named DeviceInfo2. That is an unclear name, and it appears in every player activity, in AppState and in the camera push thread. Code that looks up renderers should use a plain DeviceInfo type name, so callers read clearly and stay consistent.

Right now ImagePlayerActivity.updateFileIndex, when isPushed is set, fetches the renderer from DeviceManager.getInstance().getDmrDevices() using Integer.parseInt(deviceId) and casts the result to DeviceInfo2. The same cast and import pattern shows up in MusicPlayerActivity, NativePlayerActivity, MediaPlayerActivity and AppState, and the import shows up in CameraPushThread. Because I'm renaming the type, every one of those references has to move together, or the build breaks. That includes the Map<Integer, …> declarations, the ArrayList in AppState, and the switchToDevice and callSwitchToDevice signatures. The device class itself and DeviceManager's map type probably need the same rename too, so I still need to check those.

I'm keeping the explicit casts as they are and not removing them. This is a type rename, not a behaviour change. The lookup by parsed id, the null checks and the fallback device-name string all stay the same. A test should pin down that pushing to a known DMR id still resolves the renderer, and that an unknown id still takes the existing null path.